The pay list screen no longer lines up with the shared helpers the rest of the app uses. Its status bar setup, its JSON request building, its response logging and the way it shows a server's rejection message all call names that the tint helper, the gson library and the app's utility class probably do not provide in this form. The screen should build again and behave as before: an orange-tinted status and navigation bar, the bill list and balance loading, the logging, and the server's own message shown to the user when a request is refused.

As far as I can tell, PayListActivity sets up a StatusBarTint in onCreate, then loads the bill page and the balance. Both requests go through the same steps. A HashMap of parameters, including a time value, becomes a sorted JSON object and a list of name/value pairs, and both go to ApiClient.postFormToGateway. The handlers log the response, end the pull-to-refresh animation or dismiss the loading dialog, and parse the result. The request type is declared as com.google.gson.j, whose name is unclear and does not say what the object is. The calls are setStatusBarEnabled, setNavigationBarEnabled, setTintColor, AppUtils.logResponse and AppUtils.showErrorMessage.

These names are probably what breaks the screen. The sibling screens PayListFragment, PaySelectActivity and PayActivity, and IllustratedAdapter, are being moved to the same set of names at the same time. So I take the target API to be gson's JsonObject, setStatusBarTintEnabled and setNavigationBarTintEnabled, setTintResource, AppUtils.log and AppUtils.showToast. I would rather match the rest of the code base than keep the old names alive with wrapper methods in the helpers. Wrappers would keep two vocabularies for the same actions and hide which call is the real one.

The tint call needs care beyond the rename. R.color.ff_orange is a resource id, not a colour value. A setter that takes a colour int would treat that id as an ARGB number and paint some arbitrary colour. setTintResource takes the id and looks it up, and that is what this call site means. The two enable calls only change name, and they stay in the same order, before initViews, initListeners and loadBalance.

For the responses, I want to keep the ordering the comments describe. In the bill request, listView.onRefreshComplete runs before parsing, so a malformed body still leaves the list pullable. In the balance request, loadingDialog.dismiss runs before parsing, so an exception cannot strand the dialog on screen. On a transport failure, the bill request only logs and ends the refresh. The balance request dismisses the dialog and logs. When the Code is not OK, the server's Message still reaches the user, now through showToast. Parse errors still fall to the catch block's generic path. None of this logic changes; only the logging and message helpers are renamed, and the JSON variable changes type, which toSortedJson should already return.

Other code has to move with this. The fragment switches its Logger import to cn.dorreza.library.common.Logger and calls Logger.log. The adapter uses RequestHelper.buildJsonParams and buildNameValuePairs, while this file uses toSortedJson and toNameValuePairs. I still need to check that both pairs really exist on RequestHelper and that ApiClient.postFormToGateway accepts a JsonObject. Any remaining users of the old names elsewhere in the project need the same treatment, or the build will still fail.

A test should first confirm that the screen compiles and starts. Past that, it should check that the tint uses the orange resource rather than a raw id. A non-OK response should show its Message text. A malformed success body should still end the refresh and dismiss the dialog. A failure callback should log with the url plus " onFailure" and leave no dialog showing.